The 圈子 post and comment list adapters each carry their own copy of the same list-holding, paging and row-binding code, differing only in item type and the collect button. The copies drift apart and every fix has to be made several times. I want one shared implementation that the variants reuse.

Right now QuanziNAdapter holds a private List<Quanzin>, and its addData and updateData accept only List<Quanzin>. QuanziNListAdapter, QuanziWListAdapter and QuanziWListAdapter1 each repeat the list, the add/update methods and getCount, getItem and getItemId. The two collect-button adapters also each have their own getView, with the same handler message: what=0, arg1=isCollect, arg2=id, obj=the button. QuanziCommentAdapter duplicates CommentAdapter. I want the subclasses to inherit from QuanziNAdapter and QuanziNListAdapter. For that, mList has to be visible to subclasses, which means making it protected. The paging methods also need to accept lists of QuanziWInfo, so they take List<? extends Quanzin>.

This only works if QuanziWInfo is a subtype of Quanzin, and that still needs checking in the bean. The wildcard works because the methods only read the incoming list. Callers passing List<QuanziWInfo> should compile unchanged. QuanziWListAdapter's rows used quanzi_item and the collect adapter used quanzi_list_item, so I need to make sure the inherited getView uses the same layouts. A test should cover appending and replacing rows with QuanziWInfo items, and the collect message fields.